The role card views no longer build against the shared role card binder and the display utility. Each game's card view (NBA, Jifeng, SZHaoJie, Shanggu and others) calls binder methods under its own invented names, such as bindHeader, bindRank, bindTeam, bindPosition and bindEmptyStats. Some pass fewer arguments than the binder needs. They also use an old dp-to-pixel helper name. I want every card view to call the one binder API and the current DisplayUtil helper, so the module compiles again. Each style's card must look the same as before: the same badges, placeholders and margins.

In NbaRoleCardView each style branch creates no binding of its own. Each one calls a method on a binder. Style 0 calls bindHeader, 1 calls bindRank, 3 calls bindTeam, 4 calls bindStats and 5 calls bindAttributes. After that the view makes its own changes. Style 0 hides iv_bangpai. Style 4 fills placeholder texts and a star drawable. Style 5, when marginEnabled is set, offsets main_layout and webviewtag using DisplayUtil.dpToPx. The file imports DisplayUtil from the utils package but does not import RoleCardBinder, which lives in ui.rolecard.

The views were clearly written against different ideas of the binder. Jifeng uses the same names as NBA. SZHaoJie and Shanggu use bindPosition, bindRoleList, bindEmptyStats and bindDetails for the same slots. The names don't even agree between views, so they can't all match one class. The binder's real methods are bindBasicInfo, bindRoleCardState, bindRoleHeader, bindEmptyRoleHeader and bindRoleCard, and DisplayUtil now offers dp2px. Those call sites need to match.

I could add each view's names to the binder as aliases. That would keep several names for every operation, and the views would keep drifting apart. Renaming the call sites keeps one set of names and makes each style number line up across games. I'll apply the same mapping in every card view so they stay parallel. I also need to import RoleCardBinder explicitly, because this view probably sits in a different package from ui.rolecard.

The signatures differ as well as the names. bindRoleHeader also takes position. bindEmptyRoleHeader takes roleList, dataCallback and position, not just rootView. All of these are already in scope, since case 3 uses roleList and dataCallback and case 1 uses position. In case 4 the binder runs first and the view then writes its placeholders ("0%", "无职位" and the zero win count), so the placeholders still win. I still need to check that the binder doesn't set a field the view leaves alone, though. Style 2 still returns early without the binder. The null checks in style 0 stay as they are. I should also confirm that dp2px converts the same way dpToPx did, or the 44, 4 and 69 dp margins will shift.

The first check is that all card views compile. Beyond that, a test should cover a few things per style. Style 0 should leave iv_bangpai gone. Style 4 should still show the placeholders rather than roleData values. Style 5 with marginEnabled should give main_layout a 44dp top and 4dp right margin, and webviewtag a 69dp top margin, converted to pixels. Running the same checks on the Jifeng, SZHaoJie and Shanggu views would confirm the mapping is the same everywhere.